The purchase price comparison helper is hard to read because many local variable names are misspelled or meaningless: quoentrs, suppllier, inqiryEntryId, supllierCount, compareCurrId1, taxprice1, comToprice, exchangeRateT, groupDateSet. In one place a value is also cast to DynamicObject when that cast is probably unnecessary. These names slow down review and invite mistakes in code that converts currencies and averages supplier prices. I want the local names spelled correctly and made to say what they hold, with no change at all to what the comparison computes or to any error message.

The helper builds the comparison data for an inquiry. It adds up adopted amounts per quote row, groups supplier quotes by inquiry entry, and averages the converted prices. It also looks up the last compare price per receiving org and material and converts that price into the inquiry currency. The logic is sound, but the local names fight the reader. quoentrs, suppllier, inqiryEntryId and supllierCount are plain typos. groupDateSet holds a grouped DataSet, not a date. compareCurrId1 and taxprice1 carry a trailing 1 only to dodge a clash. comToprice and comTopriceArr hide the fact that the string is "billId_price". exchangeRateT is a value read from the cache and may be null.

I am doing only renames plus one small cleanup. I am not reworking logic. The average is sumPrice divided by the supplier count, at the sum's scale with HALF_UP rounding. The LinkedHashMap in getLastComparePrice uses remove-then-put so that iteration follows the latest rows. The KDBizException is thrown when exchangeTaxprice returns null, and its message names both bills and both currencies. All of these behaviours must come out identical. Mixing in a behaviour change would make a rename review much harder to trust.

For the "billId_price" string I choose billIdToPriceStr and billIdToPrice for the split array. That describes the format that calcLastComparePrice and the entry.setValue calls rely on. For the rate lookup, cachedRate reads naturally against the null test that decides whether to call BaseDataServiceHelper.getExchangeRate and then store the result in cacheRateMap.

The renames inside the forEach lambda need the most care. I am changing compareCurrId1 to compareCurrId and taxprice1 to taxprice there. The loop over matToLastPrice that follows also declares compareCurrId and taxprice. Those declarations come after the lambda and live in their own block, so the lambda's locals should not clash with them. Java does forbid a lambda local from shadowing an enclosing local that is already in scope. So I still need to check that the method declares neither name before the query. I also need to check that nothing inside the lambda was meant to reach an outer variable.

The cast in the quoteN loop goes away. supplierCollections is probably a DynamicObjectCollection whose get returns DynamicObject. I will confirm its declared type so the assignment still compiles without the cast. I am leaving setRecentQuoAuditAate and the inqryEIdToQuoInfo map name alone on purpose. The setter belongs to QuoteQueryInfo, so renaming it would spread into another type. The map name is readable enough. The same cleanup goes into the mobile receive plugin, where calOutStockQty's parameter ob becomes operator, matching the "+" and "-" cases it switches on.

Since the intent is no change in behaviour, the tests should pin down outputs that already exist rather than anything new. One case is prices of 10.00, 12.00 and 13.00 giving an avgprice of 11.67. Another is quote rows without a supplier being skipped when adopted amounts are computed. A third is the last compare price for a receiving org and material key coming from the most recently seen row. The last is a missing exchange rate still raising the same business error text. Beyond that, the code should compile and run the existing suite cleanly.